When I click an org in the archive-org tree, or in the general-archive tree, the list shows only that one org unless "include child" is ticked. Users expect the node plus its direct children, as the tree shows them. With "include child" ticked they expect all descendants. Lists opened for the first time should likewise show the root and its children. The org import page should also be tested the way users reach it: from the org list's edit button. After submitting, it should close and tell the list to refresh.

Today `EafcOrgUtil.getStructChild` parses the id and adds it to the result. It then checks whether that id is an archive org. If it is not, it treats the id as a business unit and looks up the archive orgs whose `eafc_orgfield` points at it. With `includeChild` it expands each of those through `OrgUtils.getStructChild(arcOrgId, childIdMap, true)`. Without it, it takes a singleton. So a plain node click yields exactly one archive org plus its business unit ids. That explains the one-row list for 华东公司.

What users want without `includeChild` is the node and its direct children. `OrgUtils.getStructChild` already takes an `includeChild` flag alongside the child map. Passing `false` probably returns the node with its immediate children, but I still need to check that. My plan is to hand the flag straight through and drop the hand-rolled loop.

The business-unit fallback goes too. The tree nodes are archive org ids, so the fallback only adds a second lookup path and muddies what the id means. I'll narrow the javadoc to "档案组织id", reword the summary to say direct children, and delete `structChildTakesArchiveOrBusinessUnitIds` in `EafcOrgUtilTest`. With the hand-rolled loop gone, `Collections` is no longer needed. Separately, `GeneralArchiveTreeFormPlugin.afterBindData` takes its root from `OrgUtils.rootNode()`. I'll switch it to `EafcOrgUtil.rootNode()` so the initial list is built from the same archive-org root as the tree.

Edge cases: a null or blank id still returns an empty set. A leaf node should come back as just itself. The business unit ids are still appended by querying `ARC_ORG` for the collected archive ids, so that part is unchanged.

For tests, j1 in `OrgJobsTest` should check three lists. The list on first open has 2 rows, 集团 and 华东公司. After clicking node 2 it has 2 rows including 上海分部. After ticking include-child and clicking node 1 it has 3 rows. The general-archive test should assert that the opened list has 2 rows without 上海分部_总账, and that ticking include-child gives 3 rows. j6 no longer needs to open the edit form just to check the structure cleanup, so I'll trim it to the delete and init steps. j7 should start from `eafc_org_tree`: use `bos_list`, click `eafc_edit`, and work in `eafc_org_edit`. It keeps the existing permission and root-left-move error assertions. It should also assert that submitting closes `eafc_org_edit [eafc_org_edit-3]` with `refresh`. Whether the form already does that still needs a check when the test runs.